Several HLS and player classes compare HTTP status codes against bare numbers such as 404, 403, 200 and 206. That makes the checks harder to read and audit. They should use the standard named status constants, and behaviour should not change.

In SegmentProcessingThread, the retry loop asks for a primary/backup switch on the 20th try when the last HTTP code was 404 or the segment data came back empty, and only if mSegmentsDownloader.mBackupPlaylistUrl is set. That check is a bare 404. The same literal appears in SegmentsDownloaderThread, 403 appears in both VideoPlayerView classes, and 200 and 206 appear in VideoPlayerViewHardware. I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_OK and HTTP_PARTIAL. These are plain int constants with the same values, so nothing in the conditions changes. I'm not adding a constants class of our own, because the JDK already names these.

Each touched file needs the java.net.HttpURLConnection import. I'll leave the 4xx/5xx range checks (>= 400 and < 600) alone, since no single named constant covers a range. Leaving the retry counts 20 and 40 alone keeps the scope to HTTP codes only. Existing tests should still pass: a 404 still causes the switch at try 20, and a 403 still maps to error code 3.